Several names in the tweet-download screen and the shared networking code make the code hard to follow. The field that holds the page's thumbnail URL has an unclear name. The method that reads the fetched page has a name that says nothing about what it does. The shared HTTP client getter carries a "2" suffix that hints at a second client that does not appear to exist. Each of these makes readers stop and guess. I want names that say what each thing is, with comments updated to match and no change in behaviour.

Today the screen keeps three strings it fills from a tweet page: desc, url and url2, plus one called imagina. twitterapi() clears imagina along with the lists. The parsing method, vine(), sets it from the "thumbnailUrl" match. mDialogAdvance() adds it to imagelist if it is not already there. So the field holds the thumbnail URL, and the name gives no sign of that. vine() reads screen.html after PageTask's onPostExecute sees a non-empty code that does not start with "4" or "5". It pulls the thumbnail and video URLs and the description, and its name does not describe that job either.

On the network side, MainActivity.NetWork exposes getHttpClient2(Context). It lazily creates one OkHttpClient and returns it. The suffix suggests there is a first variant or an alternative client. As far as I can tell this is the only getter, so the "2" is just noise. I still need to check that nothing else in the project already declares a plain getHttpClient that the rename would clash with.

I will rename imagina to thumbnail, vine() to readPage(), and getHttpClient2 to getHttpClient. I could instead leave the names alone and explain them in comments. But comments already point at these names, for example "The thumbnail found by vine()" in mDialogAdvance() and "lets screen.vine() read it" in PageTask's javadoc. A comment that has to translate a name is a sign the name is wrong. Renaming fixes every use at once, and the comments can then say what they mean directly.

The thumbnail rename stays inside this class: the field declaration, the reset in twitterapi(), the assignment in the parser, and the contains/add pair in mDialogAdvance(). The readPage rename touches the method, the call in PageTask.onPostExecute, and the two comments that name it. The getter rename reaches further. In this file, both the redirect-resolving task and PageTask call it. Elsewhere it is called from the instagram helper, the instaapi and dailymotion screens' retry loops, and DownloadTask. Probably other callers exist too, so I will search the whole project for getHttpClient2 rather than trust my memory. While I am tidying, a few nearby local names get the same treatment: the misnamed File and popup variables in the image viewer, and the misspelled search item and query parameter in the recycler view.

There are no real edge cases, because none of this should change behaviour. The retry loop, the "4"/"5" checks, the JSON wrapping of the two matches, and the removeAll(Arrays.asList(null, "")) cleanup all stay as they are. The one risk is a missed call site. That would fail to compile, not misbehave quietly. A leftover mention in a comment or a string would be harmless but misleading, so I will grep comments too.

A test should pin down the behaviour the renames must keep. After readPage() runs on a page with a thumbnailUrl, calling mDialogAdvance() twice should leave that thumbnail in imagelist exactly once. Calling twitterapi() should clear the thumbnail and the lists. Two getHttpClient calls should return the same OkHttpClient instance. If those checks pass unchanged before and after, the rename has not changed behaviour.